The dispatching consumer that binds dialog, poll, toolbar, attachment-preview and text-binding renderers does not build. Several of its branches call members the project does not provide: a default content instance on the content renderer, a `z` method on the toolbar, an inline executor, and a validity check on the renderer binding. The consumer should compile and behave as its comments describe. Null content falls back to a default instance, the toolbar shows the formatted title, the preview load runs with its callbacks, and each text is parsed only when it passes the validity check. Nothing else should change.

Right now the consumer switches on a case number and does something different in each branch. In the dialog and poll branches it reads a `content` field. When that field is null it falls back to `ContentRenderer.defaultInstance`, then checks for an extension with `checkIsLite` and `verifyExtension`. Case 1 formats a title with `TextFormatter.toSpanned` and passes it to `((Toolbar) captured).z(...)`. The attachment-preview branch transforms `preview.loader.load()` on `InlineExecutor.INSTANCE` and registers callbacks against `preview.owner`. Case 7 guards both texts with `RendererBinding.isValid` before calling `parseFirst` and `parseSecond`.

None of these references resolve. `ContentRenderer` has no `defaultInstance`. `z` is an unclear name that matches nothing on `Toolbar`, whose method for setting a title is `setTitle`. `InlineExecutor` is not the executor the project uses for same-thread continuations. `RendererBinding` has only data fields and `reset`, with no `isValid`. Separately, `RendererBinding` is gaining `parseFirst` and `parseSecond`, and `AttachmentPreview` is gaining `owner` and `loader`, so those call sites will resolve once the rest lands.

My fix is to point each call at the member that actually carries the behaviour, not to add stub members where the code currently looks for them. The default content instance comes from `ContentDefaults.DEFAULT_INSTANCE`, and I need to confirm it has the same type as `content` so `verifyExtension` and `extensions.hasField` still type-check. The transform uses `DirectExecutor.INSTANCE`. The string check moves to `StringChecks.isValid`, because validating a string does not belong on a binding object. Adding `isValid` to `RendererBinding`, or a static default to `ContentRenderer`, would only spread defaults and utilities across unrelated classes. The toolbar call becomes `setTitle(spannedTitle)`, which accepts a `CharSequence`, and a `Spanned` is one.

The control flow stays the same. Null content still falls back before the extension lookup, so nothing dereferences null. A text that fails the check still leaves the previously parsed value in place. Case 7 still returns early after the second parse succeeds. I should check that `StringChecks.isValid` rejects the same inputs the intended check did, probably null and empty strings, because that decides whether stale values survive. Tests should cover four things: a dialog or poll renderer with null `content` reaches the extension check without throwing; the toolbar title is set to the spanned text; a rejected title or body leaves `first` or `second` unchanged; and the preview's success and failure callbacks fire through the direct executor.